The "is this date today" check in StringUtil uses unclear local names: a formatter called adf and a calendar called fomatDate, which is misspelled and does not say what it holds. Similar off-convention names sit elsewhere in the codebase. The locals should be renamed so the method reads clearly, with no change in behaviour.

The method builds a SimpleDateFormat with the pattern yyyy年MM月dd日. It parses the incoming string into a Calendar and compares the year with the current time's year. It then compares the day of year, and a difference of zero means today. The existing comment already says the parser is lenient and that unparseable input gives false. None of that logic needs touching. The trouble is only the names. The formatter is adf, which tells the reader nothing. The parsed calendar is fomatDate, which is misspelled and suggests a formatted string rather than the date being checked. I am renaming them to dateFormat and checkDate. checkDate fits the existing checkDay and nowDay pair.

I am limiting this to a pure rename. I am not reworking the comparison into a single equality or switching to a different date API, because that would mix a behaviour risk into a readability cleanup. The related renames in other classes are the same kind of change. Every use of each local has to be updated so the code still compiles. A test should confirm that today's date in this format returns true, a different day returns false, and garbage input returns false, exactly as before.